The stats detail lambda and its sibling composable lambdas call into classes with names that tell a reader nothing, such as `C.f_2.m`, `p0.c_2.T`, `W.c_2` and `V.d_2`. This makes the screen hard to follow. Is a call loading an icon, writing a composite key hash, or passing a saveable state holder? Nobody can tell without chasing each name. I want these call sites to use descriptive Compose names so that the stats rows, the navigation entry case and the layout node setup read plainly. Behaviour must not change: the same icons, row order, ranges and key-hash updates.

Right now `StatsDetailLambda` builds the four score rows: passed, submitted, types and challenging. For each row it loads an icon with `p0.c_2.T(resourceId, composer)`, reads the count from `salaryState`, builds a `p2.g_2` range, and calls `SalaryScreensKt.ScoreItem`. A `ListDivider` follows each of the first three rows. Before that, the layout node setup writes the composite key hash through `C.f_2.m(...)`, but only when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`. In the navigation case (case 2), `this.second` is cast to `W.c_2` and `this.third` to `V.d_2`. These casts are really the saveable state holder and the composable content lambda.

None of these names say what they do. From how they are used, `p0.c_2.T(int, composer)` loads a vector resource by id, so I map it to `VectorResources_androidKt.vectorResource`. `W.c_2` is used as the navigation state holder, so it becomes `SaveableStateHolder`. `V.d_2` is the content lambda type and is also the field type of the static lambdas in `SalaryScreensKt`, so it becomes `ComposableLambdaImpl`.

The key-hash call is less clear. `C.f_2.m` takes the hash, the composer, the hash again and the `SetCompositeKeyHash` function, and no single obvious Compose symbol matches it. I'll give it its own descriptive home, a `KeyHashHelper.applyKeyHash` in a `helpers` package, instead of guessing a framework name that might have a different signature. I keep the four-argument shape exactly as it is, so the call sites stay mechanical.

The same odd names appear in the other screens. `ComposableSwitchLambda` and `ScheduleCardContent` use the key-hash call and the icon loader too. `SalaryScreensKt` declares its static lambda fields with the `V.d_2` type, and those must become `ComposableLambdaImpl` or my cast in case 2 won't line up with the values passed in. `ComposableSwitchLambda` also caches the Filled.Add icon in `p0.c_2.b`. That field belongs with `AddKt._add`, so `p0.c_2` is doing two unrelated jobs and both need renaming. I'll update all of those together so nothing keeps referring to the old names. The remaining files still need a look for other uses of `C.f_2.m` and `p0.c_2`.

I'm leaving a few things alone on purpose: the icon value type `l0.f_2`, the `p2.g_2` ranges, the resource ids (2130968577, 2130968586, 2130968587, 2130968605), the labels, the flag value 48 passed to `ScoreItem`, and the insert-or-changed condition around the key-hash write. The ranges stay as they are: 0 to 1999 for the first three rows, and 0 or 1 for the challenging row. This is purely a rename, so behaviour must come out identical. In particular, the hash must still be written on first insertion even when the remembered value happens to equal the hash.

For tests, a Compose UI test of the stats detail screen should check three things. All four rows render with the expected icons and labels, in order. The dividers appear between the rows but not after the last. The challenging row still rejects values above 1. A test on the navigation path should confirm that saved state survives going back to an entry, which exercises the retyped state holder. A test that recomposes a layout and checks that the node's key hash is set once and updated only when it changes would pin down `applyKeyHash`.